Some call sites in the news detail fragment still use a one-letter method, `a(...)`, on `AppContext.requestQueue` to enqueue the news detail and picture list requests. These should use the queue's normal enqueue method name, so the code builds and reads consistently with the other fragments and activities.

In this fragment, two calls enqueue work on `AppContext.requestQueue` through `a(request)`. The first is the `NewsDetailRequest` built from `newsUrl` plus the id. The second is the `PicListRequest` built from `picListUrl` plus the picid. The name `a` is unclear. Sibling classes are switching the same queue calls to `add(...)`, so this file needs to match or it probably won't compile against the queue type once those calls resolve to `add`. The fix is to call `add(request)` in both places. Everything else around those calls stays as it is: the request construction, the listener and error listener pairs, and the `loadingBar` visibility change after the picture list is queued.

I'm not touching behaviour here, only the method name. I still need to check other files for leftover `a(...)` calls on the queue, the action bar, or the image loader. A test should confirm that loading news details and loading the picture list each enqueue exactly one request, with the expected URL.